The MIRI target-acquisition offset is looked up by plain aperture and filter name strings. The science boresight offset, by contrast, takes an aperture entry and a Filter. Coronagraph filters such as F1550C cannot be expressed as a Filter today. I want both MIRI boresight lookups to work the same way, typed, for every MIRI imager filter.

Today getMiriBoresightSciOffset takes a SiafEntry and a Filter. getMiriTaOffset takes two strings, "MIRIM_MASK1550" and "F1550C". The Filter enum holds only the NIRSpec filters that have an MSA reference wavelength, and it maps any unlisted value to the F140X wavelength through its default branch. So a MIRI filter cannot be passed in, and the string API remains. I am adding the MIRI imager filters, including the coronagraph ones and FND, to Filter. F140X gets its own case, and the default branch now throws UnsupportedOperationException, because otherwise a MIRI filter would silently get the F140X wavelength. I am replacing the string TA lookup with getMiriBoresightTaOffset(SiafEntry, Filter).

Any callers of getMiriTaOffset probably need to move to the new signature. Callers that rely on getRefWavelength for whatever Filter they receive still need a look. The test should pin down the science and TA offsets separately for MIRIM_MASK1550 with F1550C, at 0.005/0.004 and 0.012/−0.008, so the two tables cannot be confused.